Saving an edited photo can silently destroy an earlier one. Each save picks a random name from a fixed pool, and if that name is already taken, the old photo is deleted and replaced. Saved photos must never be overwritten, even when every name in the pool is already in use. Separately, if the gallery image being edited has gone missing, tapping save should leave the user on the filter screen instead of crashing or moving on as if a photo had been saved.

Right now the save path in FilterListActivity builds "Image-" plus new Random().nextInt(10000) plus ".jpg" in the SelfieCamera pictures folder. If that file exists, it deletes it and writes the new JPEG over it. A write failure is only printed, and the code still goes on to the media scan and the rest of the save. So two saves that draw the same number lose a photo, and a failed write still behaves like a success. Separately, FilterLoadTask casts the result of Drawable.createFromPath to BitmapDrawable. For a missing file I expect that gives no drawable, so the getBitmap call probably fails.

For names, I keep the random base and, when it is taken, add a counter ("Image-42-1.jpg", then "-2", and so on) until I find a free name. I prefer this to drawing another random number, because a redraw can never finish once all 10000 base names are used, while a counter always ends. I also move the stream into try-with-resources and return from the catch, so a failed write stops the save. For the gallery case, I switch to BitmapFactory.decodeFile, which should just give null for a missing file. I still need to check that the save step treats a null bitmap as "stay here".

The overwrite test creates all 10000 base names as empty files and then saves. It expects 10001 files, exactly one of them non-empty, and that one must still decode as a 60×40 JPEG. A second test points GalleryAdapter.imagePath at a file that does not exist and taps save. It checks that no activity is started and that the screen is not finishing.